The app has no way to reach the consultation ("征询意见") and survey features. Members cannot see open consultations, read a topic, view or open the advice they submitted, or list surveys. The committee-member circle ("委员圈") also cannot list circles or let a member start a new post. These service calls need to be reachable from the app.

Today the API class holds the service method names as string constants: home, lvzhi, system, user, and a theme group that covers posts, comments, adding comments, detail and likes. Every model passes one of these names to sendRequest. There is no name for the consultation calls. For the member circle there is none for listing circles or posting a new thread. That is why the new IdeaModel and ThemeModel cannot be written against the shared protocol.

I will add ideaList, ideaDetail, ideaApplyList, ideaApplyDetail and ideaSurveyList as their own alphabetical group. I will also add themeList and themeBbsAdd inside the existing theme block. Keeping the strings in API, rather than writing literals in each model, matters for a second reason. IdeaDetailActivity tells its responses apart by comparing url against API.IDEA_DETAIL with equalsIgnoreCase, so the model and the activity must use the same constant. The values have to match the service method names exactly, and that still needs a check against the server. A test should check that a detail response fills the content view and that an apply-list response fills the list.